The scroll-text style object has fields named like slotInt5, slotInt15, slotByte1 and slotFlag1. Every screen that sets up scrolling text pokes these opaque slots with magic values. Nobody can tell which slot is the arrow colour, which is the vertical scroll step, or which toggles a bar. This makes the style setup in the tutorial, menu and player screens hard to read and risky to edit. The fields should carry names that say what they control, with no change in behaviour.

In TutorialScreen, the text setup copies the engine's style into textStyle and writes the caller's alignment into slotInt16. In the styled branch it sets slotByte1–4 to -77, -76, -79 and -78, clears slotFlag1 and slotFlag2, sets slotInt7 to 6, zeroes slotInt5 and slotInt6, and sets slotInt15 to the rect height. After loading, if the engine can't scroll in direction 2, it forces slotInt16 to 162. ScrollText's defaults and its scroll code tell me what each slot means. slotInt15 is the step added to scrollY, and slotInt16 is part of the layout-dirty check, so it acts as alignment. slotByte1–4 default to 60, 62, 94 and 118, which makes them the left, right, up and down arrow glyphs. slotFlag1 and slotFlag2 pair with bar sizes and gaps.

I'd rather rename the fields on the style class than add comments at each call site. The same sequence appears in MenuScreen and once in PlayerState, with a shorter variant elsewhere in PlayerState, so meaningful names fix every site at once. The rename has to be purely mechanical. For example, TutorialScreen's non-styled branch writes 0xffffffff to arrowLayout while the other screens write -1. Those are the same int, and I keep each value exactly as it is.

Every reference must move together: the field declarations, copyFrom, ScrollText's dirty check and defaults, its scroll switch, and any remaining slot* users. Those other users probably exist and still need a look. A compile pass catches any I miss. A test should check that ScrollText's defaults and its scroll-by-step behaviour stay the same after the rename.